Several Robolectric test classes each build their own fake back and front cameras for CameraX, and the copies have drifted. They disagree on sensor orientation, on which output sizes are offered, on whether a timestamp source is set, and on whether a back camera exists at all. The face-check and photo-capture tests offer a 1920x1080 size, which is larger than the test display, and give the back camera a front-camera orientation. I want every test that needs cameras to see the same device: one back and one front camera with consistent characteristics.

Today the setup in FaceCameraTest registers camera "0" as back-facing and "1" as front-facing. Both get SENSOR_ORIENTATION 270, LIMITED hardware level and backward-compatible capability. Their stream map offers formats 0x21, 0x22 and 0x23 at 1920x1080, 640x480, 320x240 and 176x144. No SENSOR_INFO_TIMESTAMP_SOURCE is set. HostDevice has its own copy with orientation 90, a realtime timestamp source and only two sizes. ExamRunTest registers only a front camera. These are three slightly different devices, and a fix to one does not reach the others.

I'll move camera registration onto AppHost, since every test already calls into it (FaceCameraTest calls AppHost.signIn() here), and have each caller use that one setup. The shared version takes the parts that look most deliberate. Orientation is 270 for the front camera and 90 for the back, which fixes the back camera here. The realtime timestamp source comes from HostDevice. Sizes are 640x480, 320x240 and 176x144, of which only 320x240 and 176x144 fit within Robolectric's 320x470 display. That drops 1920x1080 from this test. Inlining a corrected copy in each class would only start the drift again.

In this file, signedInWithCamera calls the shared setup in place of the loop. The camera2, Size, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports become unused and go. shadowOf and ShadowToast stay in use. The CAMERA permission grant stays in the test, since permissions differ per class. I still need to check whether anything in the face check or capture path relies on the 1920x1080 size or on the back camera reporting 270. The existing FaceCameraTest cases for jobs 18 and 25 should pin this down by still binding and capturing. ExamRunTest now also gets a back camera, and I should confirm its front-camera selection is unaffected.